Callers of PersistenceFacet have no way to get the mappings built from a module's annotated classes. They also have no way to tell when the facet's model has changed, so anything cached from it cannot be invalidated. Both should be available through the facet.

PersistenceFacet currently exposes per-unit entity mappings through getEntityMappings(unit) and default mappings per unit. It has nothing for the annotation-derived mappings of the module as a whole. Callers cannot get a facet-wide mapping object or a modification tracker for caching. So I am adding two methods to the interface. One is a nullable getAnnotationEntityMappings, which returns null when the facet has no units. The other is a non-null getModificationTracker that counts changes to the facet model.

Every implementation of PersistenceFacet has to change, and so do the test stubs. In PersistenceRolesTest the anonymous facet stub no longer compiles without these methods. I will have it return the shared myMappings as the annotation mappings and a lambda tracker that always reports 0. That is enough for role tests that never depend on invalidation. Other implementors across the project still need a look. A later test should pin down the null case when there are no units, and check that the real tracker moves when the model changes.